The comment re-upload paths wrap a single resend in a loop whose counter starts at 1, so the body only ever runs once. This makes the code look like it retries, which misleads readers into expecting multiple attempts. The re-upload methods should read as what they are: one straightforward resend with the same callback handling. Runtime behaviour should not change.

In reUploadTradeComments, retryCount starts at 1 and the loop is while (retryCount-- > 0), so the body runs exactly once. That body builds a TradeDataProvider, sets a TradeDynamicCallback, and calls sendComment. The loop adds nothing except a false hint of retry logic. In onCountLoaded the callback fills in comment.id and comment.unRealCid, calls callback.onCommentAdded, and then sets comment to null so a later response does not report it again. onError only prints the stack trace. I unwrap the body and keep every statement in the same order. Since the loop has one iteration, removing it cannot change behaviour. I am not adding a real retry loop, because the comment says "once" and there is no backoff or failure signal to drive one. Any real retry would be a separate change.

The same loop pattern appears in ShowCommentDataManagerV2 and LiveReplayCommentUploader, so I flatten those too. ShowCommentUploader is different: it has a bare block and an int[] reUploadCount of 2 that its failure handler probably uses. There I remove only the braces and keep the counter. Other uploaders may have the same pattern and still need checking. A test should confirm that one re-upload triggers exactly one sendComment, and that onCommentAdded fires once even if the listener is called twice.